The login window breaks when the network is poor or a resource is missing. If no banner URL is available, building the banner fails. If the border image can't be loaded, painting the card throws. And the maintenance-message fetch can hang for a long time on a slow or unreachable server. The login screen should still appear and respond in all three cases.

Right now the card panel's paint override casts borderC to ImageIcon and draws its image without checking for null. If the border icon never loaded, that dereference throws on every repaint. The layout code calls createBannerComp(urlObject) whatever urlObject is and adds the result to Onelayout. So a missing banner URL either fails inside createBannerComp or hands a null component to the box; I'd still like to look at createBannerComp to see which. The maintenance fetch opens an HttpURLConnection to the URL in "Login.Maintenance.Extraordinary.Message" with no timeouts set. That means the defaults apply and a dead host can stall the call indefinitely.

I'll keep the fixes local. Painting skips the image when borderC is null but still calls super.paint, so the card contents render. The banner is built only when urlObject is non-null and added only when the result is non-null. For the fetch, I'll read a connect and read timeout from "LoginHTML.TimeOut.interval", defaulting to 5000, rather than hard-coding a value. I need to confirm that property is an integer and that getProperty with a default exists, because the cast to int assumes it. Tests should cover a null border icon, a null banner URL, and an unresponsive endpoint that now fails within the timeout and lands in the existing error handling.